The account store only gives the signed-in account and mobile number. The new IM session handling needs more from it: the member's IM id under the names callers use, the password saved at sign-in, and the time of the last IM login. Without these it cannot tell whether the member is logged in or judge later notices.

Today AccountInfo reads the account and the mobile number from its preferences, and nothing else. The code arriving alongside needs more. isLoggedIn wants an account and a non-empty password. Logout and the other IM code ask for the member's id as a user id, a username, an oncon id or an account name. The login-state handling needs the time afterImLogin records. All four ids are the same value, the account the member signs in with, so I make each one delegate to getAccount. Keeping one stored value avoids ids drifting apart. It also lets callers keep their own vocabulary instead of my rewriting them to getAccount.

The password comes from "account_code" and the login time from "login_time". Both default to "", which must mean "not logged in" or "never logged in".

I still need to check two things. First, that afterImLogin writes to the same preferences file as AccountInfo's prefs(). Second, where sign-in saves "account_code".

Tests should pin down that:
- every id alias equals getAccount;
- the defaults are empty strings;
- the login time reads back in the yyyyMMddHHmmssSSS form after an IM login.